The layout code in the full board screen is hard to follow because several layout-parameter fields are named after the wrong view. The field called "board" params is applied to the letter rack, the "rack" params to the word list, and the wide-layout "grid" params to the solution selector, so every reading of the portrait and wide layout branches needs a second look. The board method that adds one word's score to the heat map is also named as if it set a style. I want names that say what each piece is for, with no change to layout or heat-map behaviour.

The setup method builds one set of RelativeLayout params for the narrow (portrait) arrangement and one for the wide arrangement. The narrow branch then applies them. It gives fullLayoutParams to gameBoardGrid. It sets boardLayoutParams.height to getShortSide() / 8 and gives it to letterRack. It gives rackLayoutParams to solutionSelector and configLayoutParams to configurationBar. The wide branch gives sideRackLayoutParams to the rack, sideGridLayoutParams to solutionSelector and sideConfigLayoutParams to the bar. The comments above the constructors already describe the right roles, "Assigned to the rack, which sits below the board" and "Assigned to the word list, which sits below the rack". Only the field names disagree with them, and that mismatch is the whole problem. Someone reading `letterRack.setLayoutParams(boardLayoutParams)` would reasonably suspect a bug.

I will name each field after the view that receives it. The rack's params, anchored BELOW GAME_BOARD_GRID with zero left and right margins, become rackLayoutParams. The word list's params, anchored BELOW LETTER_RACK, become resultsLayoutParams. sideGridLayoutParams becomes sideResultsLayoutParams, which matches sideRackLayoutParams and sideConfigLayoutParams. I considered fixing only the comments, or swapping which object each view gets so the old names fit. Renaming the comments would bake the confusion in. Swapping assignments risks changing the rules, the margins and the height that each view ends up with. Renaming keeps every rule, margin, size and assignment where it is. I will also move the "Anchor ids are ViewId ordinals" comment so it stays beside the first BELOW rule, and keep the word-list comment above the word list's constructor.

The heat-map method needs the same treatment. BoardView.setSquaresStyle does not set a style. Its doc says it adds an across word's score to a square's high bars and a down word's score to its low bars. If no heat map is pending, it clears the old one so a new map starts. The caller in this file loops over the lines, calls it once per word, and then calls grid.enableHeatMap(). A name like addHeatScore matches that accumulate-then-enable pattern and makes the loop read correctly. The rename has to land in BoardView and at every call site together. I still need to search the project for other callers of setSquaresStyle, because the method is package-private and another class in the package could use it.

The trickiest part is that rackLayoutParams keeps its name but now refers to a different object. These fields have package (default) access, not private. Any other class in the package that reads boardLayoutParams, rackLayoutParams or sideGridLayoutParams would break in two ways. References to removed names fail to compile, which is easy to spot. A reference to rackLayoutParams that used to mean the word list would compile and quietly get the rack's params. Before renaming I need to search for every use of these three names outside the layout method. Those uses probably do not exist, but I will confirm it rather than assume it.

Nothing else should move. The height arithmetic, both branch conditions, the wideLayout flag and the ViewId ordinals that the anchors depend on all stay as they are. So do the clearHeat and heatPending handling inside the board method.

Since the intent is a pure rename, a test should confirm that nothing observable changes. In the narrow layout the rack should sit below the board at full width with a height of the short side divided by eight, and the word list should sit below the rack. In the wide layout the word list should sit to the right of the board and below the rack, aligned to the parent's right edge. For the heat map, several words covering the same square should still add together, and a fresh pass after a map has been shown should start clean.